The helper in class m that builds CommonParams with the user's token has parameters named only `builder`, `str` and `builder2`. Callers can't tell which argument is the token key and which builder is turned into the params. I want names that show each role, with behavior left exactly as it is.

Right now `c` takes a UserCacheManager, a CommonParams.Builder `builder`, a String `str` and a second builder `builder2`. It calls `builder.addIfNotNull(manager.getToken(), str)` and then returns a new CommonParams built from `builder2`. The comment already warns that the token goes into one builder while the params come from the other, and that the two are often the same instance. The generic names hide that split. I rename `str` to `tokenKey` and `builder2` to `paramsBuilder`. I keep `builder` as it is, because it is the target of the token and the comment already refers to it as the first builder.

This is a pure rename. The method signature types, the call order and the returned object stay the same, so callers need no changes. Java callers don't see parameter names. I could merge the two builders into one, but that would change behavior for any caller that passes different instances, so I leave it alone. The same kind of naming cleanup is happening in n, r, o1 and u, and this fits with it. A test should check that the token lands in the first builder under `tokenKey`, and that the result reflects `paramsBuilder`, both when the two builders are the same instance and when they differ.